Right-clicking the spell cauldron block (CalderodehechizosBlock) should simply open its menu for the player. Today the interaction handler first calls the parent block's interaction method and throws its result away. That adds nothing to the behaviour and gets in the way of exercising the handler cleanly in the mod's tests. The import lists in this block and its menu class should also be tidied.

The handler m_6227_ in CalderodehechizosBlock currently starts by calling super.m_6227_ with the same arguments and ignores what it returns. Then, if the entity is a ServerPlayer, it opens a screen through NetworkHooks.openScreen with an anonymous MenuProvider. The parent's result never reaches the caller, so the call is probably only a side effect, most likely a no-op. Keeping it ties this handler to whatever the base Block does, and the new test harness then also has to support that base behaviour. I will drop the call rather than return its result, because the block's own logic decides what happens here. I will also fold the long explicit imports from net.minecraft.world, the player package and the block state package into wildcards, and do the same in CalderodehechizosguiMenu.

Client-side calls, where the entity is not a ServerPlayer, should still fall through to whatever the method returns after the branch. I will check that the return statement and its InteractionResult don't depend on the removed call. A test should check that using the block as a ServerPlayer opens the cauldron menu for the right position, and that a non-server player opens nothing.